Several things in the live room screen are broken, and the room UI tests do not catch any of them.

- The owner's offline message can draw over a stage cell. The stage should cover it.
- The chat bar and the follow button on a focused user must sit fully on the screen.
- After a viewer closes the room, the server must stop listing them as a viewer.
- The drag-education hint should appear on every drag, not just the first one.
- A viewer who joins should show up in the audience grid's first row. Today they can land above it, scaled to nothing.

The tests should prove each of these.

The room tests exercise a lot of the screen, but they never look at where things actually end up. Here is what each affected test does today. The stage test waits for a single owner cell but never checks the owner_status view. The chat test clicks the edit text without checking that it is on screen. The follow test reads the checked state straight away. The close test stops once the subscription is dropped and the preview is detached. The group drag test throws away the result of RoomScene.drag, which returns void and reports nothing about the hint.

The hint problem comes from NewRoomFragment. Its fade-out listener sets mDragEducationLayout to GONE in onAnimationEnd. ViewCompat.animate(view) returns the same animator every time, and that animator keeps its listener. So when the next drag fades the hint in, the old listener fires at the end of the fade-in and hides the hint again. The fix is to clear the listener inside onAnimationEnd, so that the next animation starts clean. I keep the existing null check on mDragEducationLayout, because the view can be unbound before the fade-out ends. To test this, drag needs to sample the hint before the finger lifts. It waits with settle(500), then finds drag_education_layout from the root view. It treats the hint as shown only when the view is VISIBLE and its alpha is 1, and returns that as a boolean. Checking visibility alone is not enough: a hint stuck partway through fading still counts as visible.

The audience grid has a separate problem. In AudienceRecyclerView, the diff result is dispatched after setUsers. When a cell is inserted at position 0, the layout keeps the current first item anchored, so the new cell goes above the first row, where cells scale to 0. I could scroll to position 0 after every update, but that would yank a user who has scrolled down. Instead I record canScrollVertically(-1) before dispatching, and call scrollToPosition(0) only if the grid was already at its top. Separately, the enter-animation callback refreshes the group and broadcast lists but not the audience list. Any viewer who arrived during the animation would stay missing, so updateAudienceList belongs in that callback too. In the test, the check is that computeVerticalScrollOffset is 0 once the first view holder exists.

The remaining fixes probably live in the layouts and in the room's close path, and I still need to check them there. The owner_status view has to come before broadcast_list in their shared parent so that a stage cell draws on top of it. The chat bar and the focused user's follow button have to lay out inside the root view's height. Closing the room has to tell the server that this viewer left.

For the on-screen checks I add a small helper that returns the bottom edge of a view in screen coordinates. I compare that against the root view's height. Before the follow check I wait with settle(1000), because the focused-user panel is probably still animating in. The stage test compares the child indices of owner_status and the stage under their common parent; a lower index means it is drawn underneath.

The close test captures the user's id before closing, while scene.mMe is still valid. It then waits until the server's "viewers" list for the owner's room no longer contains that id. I use waitFor rather than an immediate assert because the server update is asynchronous. The drag test asserts on the second drag, since that is the one that used to lose its hint. Together, the tests should pin down each of these outcomes.